The HttpResult envelope for the module API expects a code/err/data shape that the server does not send. The server reports success through status/result flags and failures through error_code and error_msg. Because of this mismatch, every answer gets misread. The envelope should match the server's real format, so success and failure are detected correctly and callers still get a numeric code and a message.

Right now HttpResult holds private fields code, err and data, and isSuccess compares code to ApiException.SUCCESS. The server's envelope carries status, result, error_code and error_msg. Those fields probably already exist on ApiBaseBean, so the cleanest fix is to extend that class and not duplicate them. With that in place, isSuccess becomes status || result. I keep the getCode and getErr accessors so existing callers, probably the RxJava result mapping, keep compiling and don't need a look beyond checking behaviour. I still need to confirm ApiBaseBean's field names and types: boolean status and result, String error_code and error_msg.

The data field has to be public, or otherwise visible, so the JSON parser fills it alongside the inherited fields. error_code arrives as a String, so getCode has to parse it. A missing or non-numeric code falls back to ApiException.UN_SUCCESS instead of throwing. Tests should check three things: success when either flag is true, the parsed numeric code, and the UN_SUCCESS fallback for a null or garbage error_code.